The character-creation screen and the settings/registration form are hard to follow because several local names say something other than what they hold. The "elapsed time" variable actually holds the current clock reading. The "partner name" field is really the numeric password entry. The server selector uses a capitalised, URL-style name. The array of collected form values is called "pairs". There is also a needless cast in the menu sizing. I want these names and that expression to match what the code does, with no change in behaviour, so the next person editing these screens is not misled.

In the character-creation update, a local named nTimeElapsed is set from System.currentTimeMillis() once per call. Phase 1 uses it to seed nextBlinkTime (plus 200) and deadline (plus 5000). Phase 2 compares it against both to toggle Unit.player.visible and to step Unit.player.side through 0..3. Nothing about it is elapsed time; it is an absolute timestamp. The name invites someone to treat it as a duration, for example comparing it to 200 directly. So I'll call it now, and every use reads as a plain "has the deadline passed" check. The comparisons (>=), the offsets and the wrap at side > 3 stay exactly as they are.

In the same phase 1 block, the menu width is the larger of GameState.halfScreenWidth and GameState.lineHeight * 4. Only the first branch carries an (int) cast. halfScreenWidth is probably already an int. If it were a long or a floating-point type, removing the cast would not compile, so the compiler settles that question for me. Dropping the cast makes the two branches symmetrical and doesn't change the value chosen.

The form builder has four misleading locals. partnerName is the TextField labelled texts[6] with the "at least 6 digits" suffix and the NUMERIC | PASSWORD constraints. It is the password entry, so I'll call it passwordField. ServerURL is an exclusive ChoiceGroup over GameState.presetNames, selected by GameState.level. It holds no URL and breaks the lower-camel convention, so serverChoice fits better. backSounds and partner are the single-item MULTIPLE groups bound to GameState.soundOn and GameState.hasPartner, and become soundChoice and partnerChoice. I'll leave the GameState fields themselves alone, including the one the password field is pre-filled from. Renaming those reaches beyond these methods and deserves its own look. The order of form.append calls, the level reset guard before setSelectedIndex and the isNew branch adding the mobile number all remain untouched.

In the method that reads the form back, the array named pairs holds one string per field, not key/value pairs. It gets "true"/"false" for single-entry choice groups, the selected index for larger ones, and the raw text for TextFields. fieldValues describes that. The loop, the counter n and the returned array are otherwise the same.

I considered going further, for instance pulling the 200 and 5000 ms intervals into named constants or restructuring the form code. I'm keeping this to renames so it stays a reviewable, behaviour-neutral step. Every renamed variable is local to its method, so no other code has to change. I'll still search the file for stray references to the old names, in case a shadowed field or a comment mentions them.

For testing, the point is that nothing observable moves. A test of the value-reading method should build the form both with isNew true and false. It should check that the returned array follows form order: name, password, the mobile number only for a new form, the server index, then the sound and partner booleans as strings. For the preview, a check with a controllable clock should confirm that visibility toggles once the 200 ms mark is reached and that side wraps from 3 back to 0 after each 5000 ms deadline.